The selfie liveness step handler is hard to read and maintain. Its step counter and the holder for the moment step 2 began use types with unclear names, the holder's value sits in a field called X, and the handler reads the face result through field names that probably no longer match the liveness result class. I want the handler to use the real Compose state and Kotlin reference types and the result's current field names, so it reads plainly and builds against the rest of the code. The selfie flow itself must behave exactly as it does today.

Today SelfieStateHandler keeps its step counter in a field of type y0_2 and the step-2 start time in a holder of type a0_2. The holder stores its value in a member named X. On each Selfie frame the handler writes the multiple-faces flag into a MutableState. It then moves the step forward: one step on a smile, one on closed eyes at step 1, and one at step 2 once 1500 ms have passed since the holder was first set. Any other type only publishes whether a face was seen. All of this logic is fine. The problem is that the names say nothing about what the types are.

From how the code uses them, y0_2 is clearly an int-backed Compose state, since it goes through VerificationScreens.getIntValue and setIntValue. a0_2 is clearly a mutable single-value box. The accurate types are MutableIntState and Ref.ObjectRef, whose value lives in element. I'm using those directly and not adding a wrapper of my own, because any other code that builds this handler probably already has those objects in hand. The reads of result.multipleFaces and result.smiling also have to follow the result class's current names, multipleFacesDetected and isSmiling. I still need to confirm that LivelinessResult declares exactly those.

The timing logic has to come through unchanged. The start time is taken from holder.element, or from now if that is null, and is written back. The step advances when now minus start is at least 1500 ms. The comparison is >=, so exactly 1500 counts. After advancing, element is reset to null so a later step 2 starts a fresh hold. Step 3 and above change nothing. The constructor's crossed assignments stay as they are: the timeHolder parameter goes into the lastFaceCount field, and so on. The class comment documents that mapping, and callers depend on the argument order. I'm only changing the declared types.

Other code needs a look as well. Every place that builds SelfieStateHandler must now pass a MutableIntState and a Ref.ObjectRef, in the same argument positions. The VerificationScreens int helpers must accept MutableIntState. Other files that still mention y0_2, z0_2 or similar unclear names probably need the same clean-up so the project stays consistent.

A test should drive the handler with a Selfie ErrorCallback and a sequence of results, and pin down these points. The multiple-faces flag is written on every frame. The early steps advance only on isSmiling or eyesClosed. At step 2, a gap of 1499 ms leaves the step unchanged, while 1500 ms advances it and clears holder.element. Non-Selfie types never touch the counter.